The feedback presenter's submit call uses cryptic names for the API method and for the scheduler and subscribe calls, such as W0, g6, g4, b6, cj.b.c() and ci.a.b(). The call can't be read or maintained as it is. It should read as ordinary RxJava: it should plainly run the request on a background thread, deliver the result on the main thread, and call the descriptively named API method.

Today `submitFeedback` in SubmitFeedbackPresenter calls `apiService.W0(token, feedbackBody)`, then chains `g6(cj.b.c())`, `g4(ci.a.b())` and `b6(...)`. From the pattern in the sibling presenters, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'm not certain what the opaque names mean, and nobody reading this code can be either. The other setting and culture_expo presenters are being moved to named methods on the API service. Examples are `getApplylogoutData`, `getVersionData` and `requestCommonProblemData`. This one should match, with `submitFeedback`.

I'm swapping in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing both scheduler classes. I'm keeping the callback bodies and the code-0 check exactly as they are, so only naming changes. I also need to confirm that the API service interface declares `submitFeedback` with the same parameters and return type. A useful test would check that a successful response with code 0 still reaches the view, and that the delivery happens on the main thread.